The shared text helper class is being trimmed down, and the snapshot name panel still depends on its custom replace helper to build the default snapshot file name. That helper only duplicates what Java's standard String.replace already does. The panel should use the standard method, with the default file name staying exactly as it is now.

Today getDefaultFileName reads the snapshot name format from the agent info. It substitutes the sanitized app name for "{app_name}" via TextUtils.replace and returns the result. Other callers are being moved off the old TextUtils API: some methods get new names, and the join in AgentOptions becomes String.join. So I'll switch this call to pattern.replace and drop the TextUtils import, since nothing else here uses it. I'm not adding a wrapper, because the JDK call is literal and replaces every occurrence.

I still need to check two things about the old helper. First, whether it replaced all occurrences or only the first. Second, whether it tolerated a null pattern. String.replace throws on null, so I'm relying on getSnapshotNameFormat never returning null; protobuf-style getters probably don't. Because the replacement is literal, special characters in the app name are not an issue, and sanitizeFileName already maps backslashes and similar characters to '_'. A test should cover a format with two placeholders, one with none, and an app name containing ':' or '/'.